When GCM registration gets a non-201 response that has no error body, the registration service crashes while trying to read that body. It should log the failure with whatever error text exists, even if there is none, and carry on. Then a later attempt can register again.

Right now, any response code other than 201 makes onHandleIntent wrap urlConnection.getErrorStream() in an InputStreamReader and a BufferedReader, read it line by line, and log the result. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. A null stream makes InputStreamReader throw a NullPointerException, so we never get to the "Error: " log line. The code comment says a non-201 should log and save nothing so registration is retried. A crash here defeats that.

I will keep the error stream in a local InputStream and read it only if it is not null. The StringBuilder stays empty otherwise, so the log line still prints, just with nothing after "Error: ". That keeps the existing flow and only guards the edge case. Catching the exception would hide other faults. A test should mock a connection returning, say, 400 with a null error stream and check that no exception escapes and nothing is saved.